Several callbacks in this handler still use short, unclear member names where the standard library or support APIs have real names. They write to a Ref holder's `a` field. They configure the "正在获取联系方式…" loading dialog by casting the builder's `b` field to `g.b_2` and setting its `f` and `m` fields, and then they call `a()` to build it. This code is hard to read and does not match the public Kotlin and Material/AppCompat APIs. It should use the documented names and behave exactly as it does today.

Right now the region-picker case stores the joined region name through `Ref.ObjectRef.a`. The banner case writes the picked index to `Ref.IntRef.a` and then reads `position.a` back to choose which banner image to show. The "tel" branch builds a `MaterialAlertDialogBuilder`, casts its `b` field to `g.b_2` to set the message text and the cancelable flag, and calls `builder.a()` to get the `AlertDialog`. It then shows the dialog and launches `ProfileDataLoader` with it. All of this works only through opaque field and method names, and readers cannot tell what `f`, `m` or `a()` mean.

The fix is to use the public names directly. `ObjectRef` and `IntRef` expose their value as `element`. The builder has `setMessage`, `setCancelable` and `create`. I considered keeping the cast to the params object and only renaming its fields, but going through the builder's setters removes the cast and the dependence on the builder's internal structure entirely. The result is the same: the same message, cancelable set to true, and a dialog that is shown before the coroutine launch.

Order matters in two places. In the banner case, the index must still be written to `position.element` before it is read back for `get(position.element)`, so the shared holder stays consistent for later reads. In the dialog case, `setMessage` and `setCancelable` must come before `create()`. `show()` must still run before `ProfileDataLoader` receives the dialog, because the loader owns the dialog after it is shown. The Chinese message string must stay byte-for-byte the same.

The same dialog pattern and the same Ref access appear in other lambdas, such as `ActionHandler` and `MultiCaseLambda`. Call sites of `Function1` also use `i(...)` where they should use `invoke(...)`, so those files need the matching renames at the same time, or the project will not compile consistently. A test should check three things. The "tel" path should show a cancelable dialog with that exact message. Picking a region should set the holder's element and the TextView text to the joined names. Picking a banner index should update the holder and load the image at that index.